The upcoming-quizzes tab breaks when the batch list comes back with no body, or when an entry lacks its batch, id or name. The whole list is lost. Such entries should be skipped and a missing body should count as no batches, so the tab still shows whatever batches are valid.

Right now the response callback in UpcomingFragment runs `response.body()!!` and then uses `!!` on each entry's `batches`, `_id` and `name`. One null throws a NullPointerException inside the callback, so no batches get built for the tab. I want a null body to mean an empty list, which `orEmpty()` gives. I also want a bad entry to be skipped rather than kill the whole list. In `forEachIndexed` the skip has to be `return@forEachIndexed`, not `continue`. The `response.body()!![index]` inside the loop can stay, because the loop only runs when the body is non-null. The quiz, completed and ongoing fragments and the live-classes list parse batches the same way, so they need the same treatment.

Ignoring bad entries seems better than failing the whole screen. If the id is present but the name is missing, the half-filled object is dropped before it is added, so nothing partial ends up in `batches`. A test should give a response whose entry has null `batches` and check that the tab treats it as having no batches. The shared test file does that for the ongoing tab.